Activity screens like ContactActivity extend a base class from the bare `base` package. The navigation click listener also comes from a package that differs from screen to screen (`layout`, `navigation`, `clicks`). Everything should point at one consistently named base activity and listener under the `app` namespace, so screens share one foundation and stay easy to follow.

ContactActivity currently extends BaseActivity<ContactViewModel, AbstractListBinding>. It imports that class and ViewModelFieldUpdater from the top-level `base` package, and takes NavigationClickListener from `layout`. Other screens reach the same pieces through different names and packages. Some use BaseActivity, the overview screen uses BaseViewModelActivity, and the listener lives in `navigation`, `clicks` or `layout` depending on the screen. The type parameters and the ContactCallback interface don't need to change. I only move the base class to app.base.BaseViewModelBindingActivity, a name that says it carries both a view model and a binding, and take the listener from app.leave.navigation.

I could keep BaseActivity and only move it. But BaseViewModelActivity already exists separately, so one shared name is clearer. I also have to change every subclass and every place that declares a variable of the base type, such as the DispatchRunnable local variable, or the build breaks. The classes at the new paths probably still need a look to confirm they exist with matching generics. No behaviour should change, so the check is that the project compiles and the screens still open and navigate.